The main-process check runs on every activity lifecycle callback, and each time it asks the system for the full list of running app processes and scans it for our pid. That repeated query is wasteful on a hot path. The process name cannot change during the process's life. The check should keep giving the same answer while doing the system lookup only as often as needed.

Right now `isMainProcess` gets the `ActivityManager`, calls `getRunningAppProcesses()`, finds the entry whose pid equals `Process.myPid()`, and compares its `processName` with the package name. It returns false if the manager or list is null or no entry matches. Since this runs on every activity callback, the same IPC and scan repeat even though the answer never changes. I'll keep the found process name in a static `sProcessName` and compare the package name against it. The lookup then runs only while the field is still null. I'm caching the name rather than the boolean so that a failed lookup is not stored as a permanent false.

The edge cases: if the list is null or our pid is missing, the field stays null and the method returns false, the same as today. The next call tries again, so a temporary failure is not locked in. Two threads racing on the first call would both do the same lookup and write the same value, so that is harmless. The loop no longer returns as soon as it finds our pid, but only our pid's entry can match, so the stored name is the same. A test should check three things: repeated calls query the `ActivityManager` only once after a successful match; the result matches the package-name comparison; and a null or non-matching process list returns false and is retried on the next call.